On the results screen, three things go wrong. When no address is known, the progress bar keeps spinning and the screen acts as if a search is still running, so it never starts another one. Once the extra results are full, a helper that should never appear in the top part of the list can still reach the branches meant for top helpers. And sharing the helper list by email lists few or no mail apps, because it is sent as a type they do not accept. Wanted: the screen stops waiting when no search goes out, full extra results drop the helper, and sharing reaches ordinary mail apps.

Right now mIsRefreshing guards against overlapping requests, and only the results observer clears it. In refreshResults, when mAddress is null, nothing is sent to the view model, so no result ever arrives. The flag stays set, every later refresh is skipped, and the progress bar stays up. Clearing the flag in the observer alone cannot cover a request that never goes out, so I'll clear it in refreshResults itself, in an else on the null-address check, and hide R.id.progress_all there. The activity may be gone, so I'll look it up with a safe call. I'll also fix the comment near the mIsRefreshing check, which describes the flag as stuck.

In the helper filtering, the first condition combines !helper.displayInTop with the limit check. When the additional list is full, a helper that is not for the top fails that test and falls into the else-if, and probably into the later branches that handle top-list helpers. Placement and the limit are separate questions. So I'll test displayInTop on its own and check the limit inside it. A non-top helper then either goes into the additional results or is dropped, and never goes on down the chain. The distance-based branch keeps its own limit check unchanged.

The share intent uses "application/text", which is not the usual MIME type for plain text. Mail apps register for "text/plain", so I'll use that. The existing share test registers its fake mail activity's filter with the old type and has to switch to "text/plain". I'll add a test that opens the results with a location but a null address. It should check that mIsRefreshing is false and that progress_all is GONE.